Several shared helpers (FileType, SharedFiles, ShellExecuter and the endless-scroll listener) now live directly in the root fileshare package. This Java fragment still imports them from their old subpackages, so it no longer compiles. Its imports need updating to build again.

This fragment imports FileType from the domain package, EndlessRecyclerOnScrollListener from the listener package, and SharedFiles and ShellExecuter from utils. Those types are moving to the root package com.brivanor.android.fileshare. SystemUtils is being rewritten in Kotlin under utils with @file:JvmName("SystemUtils"), so Java callers keep the same class name and its import stays as it is. Because SharedFiles is a Kotlin object, Java code only reaches getShareFileSet as a static call if it has @JvmStatic, and that is being added along with a MutableSet return type. So I only need to change the four imports here and leave the fragment's body alone.

Adapters and other fragments that import FileType, SharedFiles or StrokeTextView (which moves to a view package) need the same fix. The real check is that the whole project compiles. Any call here that mutates the set returned by getShareFileSet probably relies on the new MutableSet type, so it's worth a quick look.